Choosing a language in the app's settings changes the server's answers but not always the screens: on devices below Android 13 the app stays in the device language. Drivers expect the screens they return to, including the account menu and the home after signing in, to follow their choice on every Android version.

Right now LinkOpener saves the choice to AppPreferences.language and, only on Android 13+, also sets LocaleManager's applicationLocales. MainActivity.attachBaseContext reads only applicationLocales, so on older devices nothing is ever applied and the screens follow the device. The fix is to read the stored preference in attachBaseContext instead of asking LocaleManager. The platform path still stays on 13+ in LinkOpener, so the app's own language is kept there too. I must tell "never chosen" apart from a stored value, because the language getter probably falls back to a default. AppPreferences therefore needs a nullable accessor that checks whether the key exists. With nothing stored, the activity keeps the device locale.

Below Android 13, ContextCompat's not-exported receivers ask for the app's signature permission, so the instrumented permission rule probably needs to grant it. In SettingsTest I'll go back from the volume screen and pick Urdu under Language. Then I'll wait for the recreated settings title "زبان", go back, and wait for "ڈیلیوری کا ریکارڈ". That pins that both settings and the account menu come back in Urdu. LoginTest also switches to Arabic, signs in, and checks that the home shows "المحفظة".